The scroll retry task still reads its owner's pending-focus target and request token under old, misleading names that no longer match the owner's fields. It should use the current names so it builds, while still clearing the pending target only when it belongs to this request.

Today the task checks `owner.pendingFocusId` against `playlistId` and `owner.pendingFocusOffset` against its `offset`. It does this both after calling `requestFocus()` on the recycler view and when the view is already focused. On a match it resets the pending id to -1. The owner now names these fields after what they hold: the pending item id and a request counter. The value called "offset" is really a generation token, not a scroll offset. So this class has to follow the new names. The same clean-up is probably running elsewhere, for example `findViewByPosition` replacing the unclear `lm.s`.

I keep the logic exactly as it is. I do not clear the target unconditionally. The double match is what stops an older retry from wiping a newer request for the same item that carries a later counter. Both branches must stay in step.

A test should check that a stale task leaves the pending id alone, and that a matching task resets it to -1 whether or not the view was already focused. Any other readers of the old field names still need a look.